The file-menu listener behind each grid item's popup (share, delete, rename, move, export to PDF) is hard to read because many local names are vague or misleading. The menu item is `aItem` and its id is `i`. There are leftovers like `pathsList2`, `selectedItems2` and `uri3`. A sort-order preference is called `setId`, and an "outside current directory" flag is called `accessWhiteList`. The image adapter has the same problem. These names should say what the values are, so the code is easier to review and maintain, and nothing the user sees should change.

In `onMenuItemClick`, the code reads the clicked item's id and compares it against `R.id.action_share`, `action_delete`, `action_rename`, `action_moveto` and `action_exportpdf`. Each matching branch calls a helper and returns false. `getSortComparator` reads an int under the key "smif" from the "pref_name" shared preferences. It maps 0, 1, 2 and 3 to last-modified reverse, last-modified, name and name reverse. `moveFiles` wraps the current item in a one-element list and opens `MoveToDialog`. Export-to-PDF converts sorted files to absolute paths, and sharing builds a content URI through `FileProvider` with "com.myfileprovider".

The logic is fine for this job. The problem is the vocabulary. `i` for a menu id and `aItem` for the item are noise. `setId` suggests an identifier for a set, but the value is the sort order. `accessWhiteList` is the worst case, because it suggests a permission concept. In fact it holds the result of `ImageAdapter.isOutsideCurrentDir`, which the nearby comment describes as the parent directory plus separator differing from `imagesDirectory`. A reader trusting the name would misread what `MoveToDialog.newInstance` receives. Suffixed names like `selectedItems2` and `uri3` imply siblings that do not exist in those methods.

So I rename only. The new names are `item` and `id` in the click handler and `prefs` and `sortOrder` in the comparator method. In `moveFiles` they are `selectedItems` and `outsideCurrentDir`, and the share path uses `contentUri`. For the PDF path list I use `folderPaths`. These are all method locals or parameters. Renaming the `onMenuItemClick` parameter does not affect the `PopupMenu.OnMenuItemClickListener` contract, since Java overrides match on type, not parameter name. The other option is to also restructure things, for example turning the if-chain into a switch or collapsing the repeated `ImageAdapter.getContext(adapter)` calls. I am not doing that here. Mixing behavior-neutral renames with structural edits makes review harder, and switching on resource ids can be a problem if they are not compile-time constants in a library module.

I also leave the existing control flow exactly as it is. Every branch still returns false, and the `sortOrder < 0` guard still re-reads the same key. Both points look questionable and probably deserve their own look. Changing them alongside a rename would hide a behavior change in a cosmetic edit.

The adapter gets the same treatment. The options builder `builderD` becomes `optionsBuilder`. The catch variable `aE` becomes `e`. `startedWithImage` becomes `isFile`, because it is simply the negation of `item.isFolder()`. `menuViewHolder` becomes `holder`, and the popup anchor `iView` becomes `anchorView`. None of these names escape their methods. I should still grep for the old identifiers across the project to confirm nothing else, like reflection or string lookups, refers to them. That is very unlikely for locals.

For a test, the behavior that must stay fixed is what a rename could break if a reference were missed. `getSortComparator` should return the four comparators for stored values 0 through 3, plus the fallback for other values. `onMenuItemClick` should dispatch each of the five ids to its action and return false. The move dialog should receive the single selected item and the outside-current-dir flag unchanged. A compile plus these checks should be enough to show the change is purely about naming.